On the phone verification screen, tapping the voice-verification button requests a call even when the entered number is not a valid 11-digit phone number. Countdown timers also keep running after the screen is closed. The button should reject bad numbers with a clear message, and the timers should stop when the screen goes away.

In the click handler, the get_voice_verify case reads etInputPhoneNumber into phoneNumber and goes straight to requestVoiceVerify(). It then shows "请留意接听语音验证呼入" with no check, so an empty or partial number still fires the request and tells the user to expect a call. I'll add a length check first. If phoneNumber.length() != 11, I show "请输入正确的手机号" and break before either the request or the toast. The check is length only, so 11 characters of any kind still pass. That is probably enough here, but it is worth checking how the SMS path validates so the two stay consistent.

onDestroy currently only calls super. verifySuccessTimer and authCodeTimer can still tick and touch views after the activity is gone. I'll cancel each one, with a null check, before super.onDestroy(), because either timer may never have been started. A test should confirm that short input sends no request and shows the error toast. It should also confirm that destroying the screen mid-countdown triggers no later callbacks.